Model classes import Gson's SerializedName and StringEscapeUtils under cryptic aliases such as c_2 and a_2, which makes annotations and calls hard to read and search for. Use the real names throughout the model classes so the code is readable and consistent.

Right now NewsContent imports SerializedName as c_2 and StringEscapeUtils as a_2. Its fields carry annotations like @c_2("type"), and the decoding path calls a_2.unescapeHtml4 on the URL-decoded Base64 content. The aliases do not change behavior. They only hide what the annotation and the helper are, so anyone grepping for SerializedName or StringEscapeUtils misses these spots. The same c_2 alias appears across many model and param classes, like RecordCallToActionRequest, OptInIrasResponse and RouteParam, so I'll drop the alias and use the plain imported name everywhere rather than fixing one file.

It is a pure rename. The JSON key strings such as "type", "content", "buttonName", "buttonIdentifier" and the CITY_KEY constant stay as they are, so serialization output stays the same. The decoding order also stays the same: Base64 decode, then URLDecoder with UTF-8, then unescapeHtml4. I still need to check that no file defines its own SerializedName or StringEscapeUtils that would clash once the alias is gone. Any remaining c_2 or a_2 references must be found, or compilation fails. A test should round-trip a NewsContent through Gson and check that field names and the decoded content are unchanged.